The meeting details activity has grown a set of network-response handlers named getObject1, getObject2, getObject3, getObject4, checkStatus1, checkStatus2, saveLocation1 and saveLocation2. Two of those names are each used twice, once for a one-argument handler and once for a two-argument one, and they parse unrelated responses. Nobody can tell from a call site whether it handles orders, notes, tracks, or a start or close meeting status. I want each handler named for what it handles, so the file can be read and changed safely. Behaviour must stay exactly the same.

Each Volley request in this activity hands its response string to a method with a numbered, generic name. getObject1 parses the order list into OrderBean objects. The one-argument getObject4 builds the NoteBean list. The one-argument getObject2 builds the Track list. checkStatus2 reads the "response" field after a note action for a given note_id. checkStatus1 takes the context, times, date and clientAutoId and handles the direct meeting flow.

The two-argument getObject2 and getObject4 both check whether "response" equals "failure" and, if it does not, call saveLocation2. That call sits on the start-meeting path. The two-argument getObject3 does the same check and calls saveLocation1, which is on the close-meeting path.

The real hazard is the overloading. getObject2(String) and getObject2(String, String) do entirely different jobs, and so do the two getObject4 variants. Java resolves them by arity, so they compile and work. But a reader or a refactor can easily wire a listener to the wrong one, and searching for a name returns both. The numbered suffixes also hide which save-location method belongs to start and which to close.

My approach is a plain rename inside this class, with names chosen by content. Parsers that build lists keep the getObject prefix with the domain appended: getObjectOrder, getObjectNote, getObjectTrack. Handlers that only check status take a checkStatus prefix. The note handler becomes checkStatusNote and the direct-meeting one becomes checkStatusDirect. The two start handlers become checkStatusStart and checkStatusStartDirect, and the close handler becomes checkStatusClose. saveLocation2 becomes saveStartMeetingLocation and saveLocation1 becomes saveCloseMeetingLocation. This removes every overload, so each name maps to exactly one method.

I am deliberately not merging checkStatusStart and checkStatusStartDirect, even though their bodies look alike. One has some extra lines before the check, and folding them together would be a behavioural change beyond a rename. I am also not touching the ClientAutoId5/6/8/9/10/11 parameter names, to keep the change narrow.

Every call site has to move with its declaration. That covers the order, note, note-status, start, start-direct, close, direct and track listeners, plus the calls to the save-location methods inside the two start handlers and the close handler. Getting the pairing right matters most for the old two-argument getObject4, whose listener must now point to checkStatusStartDirect rather than the note parser.

Several of these methods are public, so I still need to check whether any other class calls them. A search for the old names across the project should settle that. I expect none, since the handlers are called from this activity's own listeners.

There is no logic change, so the main test is that the project compiles with no remaining references to the old names. A manual pass over the order, note, track, start, close and direct-meeting flows should then confirm each response reaches the same parsing and location-saving behaviour as before.